The player activity's method names hide what they do. A call named `applyValue` actually changes playback speed, and the danmaku re-apply call is vaguely named. Menu handlers like the danmaku area menu read misleadingly. Clearer names are wanted, with no change in behaviour.

In this handler, case 0 passes `d` to `activity.applyValue` and then resets the comment panel if there is one. The name says nothing about what the value is, though it is the playback speed. The area branch stores `d` under "danmaku_area" without clamping and then calls `pushDanmakuSettings` before stepping the panel back. I am renaming the activity methods to `setPlaybackSpeed` and `applyDanmakuPrefs`. I prefer that to keeping the old names as aliases, because every caller is internal and two names for one method would keep the confusion alive.

This is purely a rename. The stored value, the null checks on `commentPanel`, and the order of "apply, then navigate back" all stay as they are. Other menu sources also call into the player activities and need their call sites updated: the live player's `pushDanmakuSettings` becomes `applyDanmakuSettings`, and its fields `danmakuSpeed` and `danmakuFilterIndex` get clearer names too. Whether this activity's method should share the live player's name still needs a look. A test should check that case 0 still sets the speed and resets the panel, and that the area case still writes the raw value and re-applies it before navigating back.